The click listeners in our view-binding classes name their single View argument `p0`. That name is unclear and tells a reader nothing. It shows up in the home screen binding, the about screen, the common dialog, the signal strength screen and other places. Anyone reading or stepping through these bindings has to stop and work out what `p0` is. I'd like the parameter to have a conventional, readable name in every binding, matching how Android code normally names a clicked view. Behaviour must not change at all: debouncing, which handler runs, and what it receives all stay as they are.

In this binding class, every clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). That pattern repeats for the views stored in viewWifiAnalyze, viewWifiBoost, viewHeaderCircle, viewSpyDetect, viewWifiList and viewButtonTop. It also covers the listener attached just before the ll_bottom_wifi_analyze lookup. The only problem is the parameter name. `p0` says nothing about what the argument is, and it clashes with the `v` convention used for View.OnClickListener callbacks elsewhere. This is purely a readability fix. The debouncing comment above the first listener still describes the behaviour correctly.

I'm renaming `p0` to `v` in each doClick and in the forwarded call, and I'm deliberately leaving everything else alone. The repetition invites folding these into one shared listener, or assigning the listeners in a loop over the view fields. I'm not doing either. Each DebouncingOnClickListener is a separate instance right now, and the fields are kept individually, probably so unbind can clear each listener. Restructuring would widen the change and risk altering which views share debounce state. A rename inside anonymous classes has no such risk. Parameter names do not affect override resolution, so doClick still overrides the superclass method.

The same rename has to happen in the other binding classes that use the pattern. In CommonDialog_ViewBinding and AboutActivity_ViewBinding the argument is forwarded to onViewClick and setViewOnclick. SignalStrengthFragment_ViewBinding is different: its listener calls target.onViewClick() with no argument. There only the signature changes, and there is no use of the parameter to update. There are probably more bindings than the ones I've listed. I'll search the project for `doClick(View p0)` so none are missed, and check that no `p0` reference is left behind. A missed one would still compile and simply keep the old name.

No behavioural test is really needed. The code must compile, and existing click handling must still route the clicked view to the right handler. If anything is pinned down, it should be that tapping each bound view reaches onViewClicked with that same view. It should also confirm that a quick double tap still produces a single call, showing the debouncing is untouched.